The chat settings screen for a one-to-one conversation has to work against the reworked IM contact manager, which now also backs a second (hermes) channel. Its mute and pin-to-top toggles still call session operations under their old names, so the screen no longer builds against the current contact manager API. The wanted outcome: turning do-not-disturb on or off and pinning or unpinning the chat go through the contact manager's current operations with unchanged behaviour. The block, unblock and settings requests should follow the project's current subscriber typing, so that the whole settings page keeps working.

The view model drives two toggles plus three network calls. For mute, when `value == openValue` it asks `IMService.getInstance().contactManager` to mute the P2P session for `uid`; otherwise it asks it to unmute. Pin-to-top works the same way, with an open and a close branch. Each branch passes a `SimpleRequestCallback<Boolean?>` whose `onSuccess` runs the existing dispatch guard and handling. Alongside these, `blockUser`, `unblockUser` and `fetchChatSettings` are subscribed with `XxqResultSubscriber` typed `Any?` and `ChatSetInfo?`.

The problem is the names. The contact manager contract has been reshaped so that a hermes-backed implementation can sit behind it, and its operations now go by `setStickTop`, `removeStickTop`, `setMute` and `removeMute`. The listener hook is now `addContactChangeListener`. The calls here, `muteSession`, `unmuteSession`, `stickTopSession` and `removeStickTopSession`, no longer resolve. The `SessionChangeManager` listener registration has the same problem, and it gets the matching rename there.

I will make the smallest fix. I rename the four call sites and keep the arguments the same: `uid`, `SessionTypeEnum.P2P` and the same callback objects. I could add old-named shims to the interface instead. That would leave two names for each operation and make every implementation, the hermes one included, carry both, so renaming the callers is the cleaner choice. What each branch does on success or failure stays as it is, and so do the `AppMethodBeat` markers and the `PatchDispatcher` guards.

For the subscribers, I change the type argument to non-null, so `XxqResultSubscriber<Any>` and `XxqResultSubscriber<ChatSetInfo>`. `NotifiesViewModel` and `LiveWishListComponent` make the same switch, so this looks like the convention the reworked `XxqResultSubscriber` expects. The type argument probably should match the non-null element type of the stream. The `onSuccesses` overrides keep their nullable parameters (`baseBean: Any?`, `t: ChatSetInfo?`), so the body code and its null handling do not change. I pass no constructor arguments, so the newly optional `showLoading` stays at its default of false. Since I pass no `fragmentManager` either, these calls still show no loading dialog.

There are a few edge cases. The `unblockUser` subscriber has an empty body, and the comment notes that it posts no event, shows no message and changes no LiveData. That stays true, and only the type argument changes. `fetchChatSettings` still relies on the early-return guard before `contactId!!`, and I do not touch that. Whether `setMute` and `removeMute` behave the same on both channels depends on each implementation. I still need to check how the hermes manager handles mute, because only its stick-top methods are obvious to me. A lingering `SimpleRequestCallback<Boolean?>` passed where `RequestCallback<Boolean>` is expected should be accepted across the Java boundary, but I will confirm the build.

A test should fake the contact manager and check the routing. It should confirm that `setMute` is called only when `value == openValue` and `removeMute` otherwise, and the same for `setStickTop` and `removeStickTop`. Each call should carry `SessionTypeEnum.P2P` and the given uid. It should also check that a success or failure reported through the callback leads to the same view model state as before. For the network calls, a test with a stubbed `IMBusinessApi` should check two things: `unblockUser` success leaves the LiveData untouched, and `fetchChatSettings` still delivers a `ChatSetInfo` to the existing handling.